In the history filter, picking a custom date range does not work. The start and end date pickers open one after the other, but pressing OK on either one does not store the date that was picked, so the filter keeps its old range. The screen can also crash when Android recreates it, for example after rotation or after returning to the app. Pressing OK should store exactly the date shown in the picker, and the screen should survive being recreated.

In setStartDateDialog, the OK button on the DatePickerDialog only calls setEndDateDialog. In setEndDateDialog, OK does nothing at all, and its comment says the caller reads the range later. Both OK buttons are set with builder.setButton(BUTTON_POSITIVE, ...). My guess is that this replaces the dialog's built-in positive handling, which is what would normally call the OnDateSetListener. So startDateSetListener and endDateSetListener probably never run, and the fields that the caller reads keep their old values.

The fix belongs inside the OK handlers, where the outcome is known. I cast the DialogInterface to DatePickerDialog, take its getDatePicker(), and call the matching listener with getYear(), getMonth() and getDayOfMonth(). I considered dropping the custom positive button so the built-in path fires again. I am not doing that, because the start dialog has to chain into the end dialog and the button label comes from R.string.dialog_ok. Calling the existing listeners keeps their logic in one place. The order matters: the start date is stored before setEndDateDialog opens the next dialog. I also reword the javadoc for the end dialog, since OK now stores the end fields. Cancel stays as it is.

The fragment only has a constructor that takes content and initialPosition. The framework needs a public no-argument constructor to recreate a fragment, so I add an empty one. After recreation, content and initialPosition will be unset. Code that reads them probably needs a guard or saved arguments, and that still needs a look.

A test should pick distinct start and end dates, press OK on both, and check that the stored range matches. It should also check that cancelling the end dialog still leaves the start date stored, and that recreating the fragment does not crash.